Text sent on the wire, such as header lines and command lines, is turned into bytes by helpers with different names in different places. We want one documented conversion used everywhere. It should map each character to one byte, keeping "\0" as a NUL byte so AUTH PLAIN still works.

At present `Header.writeTo` writes the name, the ": " separator and the encoded value through `AsciiUtility.encode`. `CrlfOutputStream.writeLine` goes through `AsciiUtility.toAscii` instead. Two names for what should be the same step make it unclear whether both treat control characters like NUL the same way. The fix is a single `AsciiUtility.toBytes` that writes the low byte of each character, and both callers switch to it.

I keep the conversion this simple instead of going through a `Charset`. A character-by-character copy never replaces or drops a character below 0x100, and AUTH PLAIN depends on the NUL bytes. Header values are still passed through `MimeUtility.encodeHeaderText` first. That returns the text unchanged when it is ASCII and otherwise a base64 encoded word, so the value only reaches `toBytes` as ASCII. The header name is not encoded, though: a character above 0xFF would come out as its low byte only.

Other callers of `encode` or `toAscii` probably remain and still need a look. Tests should cover three things: the exact bytes `writeTo` produces for an ASCII value and for a non-ASCII value with a known charset, that "\0" becomes a zero byte, and that `writeLine` ends with CR LF.